The home tabs screen does not build. It pulls its animated show/hide helper from a place where the helper does not exist. It passes an integer where the bottom bar's offscreen translation needs a float. It also uses named arguments for the bottom navigation click listeners, which the Java view does not accept. Separately, the fragment has no way to follow bottom-bar visibility that the hosting activity owns. The screen should compile again, with each tab button still sending its own tab to the view model. It should also be able to react to an activity-level decision about whether the bottom bar is shown.

The tabs fragment imports `setVisibleAnimated` from `app.ui.animation`, and that import does not resolve. The helper belongs beside the existing `show` and `hide` view extensions, which already handle the alpha fade and set `GONE` at the end of a hide. So I am adding a `setVisibleAnimated(visible, duration)` wrapper there. The fragment will import it as `app.locale.setVisibleAnimated`, and I am not keeping a second copy under the animation package. Because `hide` only sets `GONE` inside its end action, a quick hide followed by a show can probably overlap. I am leaving that behaviour alone for now.

`setupTabAnimation` assigns `dpToPx(...)` straight to `translationY`. `dpToPx` probably returns an integer, so I convert the result with `toFloat()` and keep the existing offset sum as it is. In `setClickListeners`, the Kotlin caller uses parameter names such as `feedClick`, but the method is declared in Java, and Kotlin does not allow named arguments for Java methods. I switch to positional lambdas in the same order: feed, explore, camera, activity, profile. The raw `Function1`/`Function0` parameters are also a problem, because Kotlin would not type `it` as a Boolean. So I am giving the Java signature real generics: `Function1<? super Boolean, Unit>` for the four tab buttons and `Function0<Unit>` for camera. The camera lambda keeps passing `false` explicitly.

For visibility, the activity's `MainIntentHandler` gets a `bottomBarVisible` LiveData that starts as `true`. The fragment reads it through `activityViewModels`, so it gets the activity's instance and not a fragment-scoped one. I am keeping this state out of `HomeViewModel`, because that model is scoped to the fragment and the activity could not drive it. Nothing sets the value to false yet, so the bar should stay shown exactly as it does now. Where the fragment observes it alongside `setVisibleAnimated` still needs a look.

A test should confirm that the module compiles. It should check that each tab button calls `onTabSelected` with its own tab and the boolean it was given, and that camera always passes `false`. It should also check that the bar starts visible and that `FEED` is the tab selected first.